Code outside the payment screens, such as callbacks, adapters, runnables and the pre-payment view, reads and changes activity state through static helpers on the activity class that take the activity as an argument. The main payment activity and the record activity also name the same things differently (menu, content area, pages). This is awkward and makes the two screens harder to treat alike. I want each activity's state reached directly on the instance, under one set of names shared by both screens, with no change in behaviour.

Today `PayMainCallback` does everything through static calls of the form `PayMainActivity.getX(activity)`: the menu adapter's item count, `setMenuShown`, the menu view for focusability and focus, and the result view, icon and text. `PaymentMenuAdapter`, `PrePaymentView`, `ShowLoadingRunnable` and `PaySuccessRunnable` use the same pattern against `PayMainActivity`, and the record-side adapters use it against `PayRecordActivity`. The names also drift between the screens: the main screen has `getContentContainer`, `getPanels`, `getMenuList`/`getMenu` and `setPageFocused`, while the record screen has `getControlLayout`, `getPages` and `getMenu`. Every caller has to know which spelling applies.

I am replacing these with instance accessors called on the activity the callback already holds, and I am using one vocabulary on both screens: `getMenuGrid`, `getControlLayout`, `getPages`, `getCurrentIndex`/`setCurrentIndex` and `setMenuShown`. The adapter's item list is read as `menuItems`. I could keep the static helpers as thin wrappers, but that leaves two ways to do the same thing, so every call site moves at once. That includes the other callers I listed, and the activities themselves need the matching instance methods.

Behaviour must not move. `onBackToList` still returns early when the menu has exactly one entry. Otherwise it hides the menu, sets `FOCUS_AFTER_DESCENDANTS` and requests focus on the menu. `onPaySuccess` still shows the result view with the success icon, clears `paymentActive`, and posts `PaySuccessRunnable` after 2000 ms. One point needs checking: in `PaymentMenuAdapter`, `setPageFocused(true)` becomes `setMenuShown(true)`, and I must confirm these set the same flag. A test should pin down the single-entry early return, the focus and focusability state after going back, the success icon, text and delayed post, and that the failure path in `PrePaymentView` still shows the fail icon and text.